On the face search by picture page, the face being searched for appears as a small thumbnail at the top of the panel, and nothing happens when you tap it. Users cannot get a closer look at the face they are searching with. A tap on that thumbnail should open the picture full screen over the page. It should show its controls at once: a title reading the "search by picture" caption and a close button. Closing it should return the user to the search page unchanged. This matters now that a picture chosen from the live view's "more" panel leads straight to this page.

In the panel setup, FaceFeatureView2 builds a plain ImageView from FaceUtils.getPreviewBitmap(). It is scaled FIT_XY, centred horizontally and placed imagePad/2 below the top of contentLayout. It has no click handling, so the face is only ever seen at thumbnail size. The full picture is still available through FaceUtils.getImageData(), so a preview can show the real image and not the scaled-down bitmap.

I want to reuse ImagePreview rather than build a dialog or a new activity. It already takes image data, a title and the push callback, and it can show its controls. I'll add it to this view as a child sized AppConfig.screenWidth by AppConfig.screenHeight at 0,0 so it covers the whole page, then call showControls() so the title and close button are visible right away. The title will be R.string.FaceFeature_Search_By_Pic. I'll keep a reference in an imagePreview field and clear it in the preview's dismiss listener, so the page never holds a preview that is already closed. Repeated taps each build a new preview. That is probably acceptable, because the preview covers the thumbnail once it is open.

Two more adjustments are needed in this file. HeaderMode now has to be imported from XExpandableListView instead of XListViewHeader, and the name-search result view needs the same import. When the face list is rebuilt, faceListView2.clear() becomes notifyScroll(). Whether that keeps the old reset behaviour before setFaces still needs a look at that list view. The test should go from the live view's "more" panel through choosing a picture to the search page. It should then tap the ImageView that has a click listener and a bitmap, and assert that an ImagePreview appears at full screen size holding the 64-pixel-wide picture. It should check that the title text and a close button are shown, and that clicking close detaches the preview from the page.